Several screens copy the hosting activity into a throwaway local typed as FragmentActivity before casting or using it, and then need an extra import for that type. This is noisy. The activity should be used directly where it is needed, with behaviour left exactly as it is.

In RecommendFragment.openMovie I read this.activity into a nullable FragmentActivity local named a, then cast a to HomeActivity and pass it to changeFragment with a new MovieDetailsFragment. The local adds nothing. The cast behaves the same whether it is applied to the local or to this.activity directly. Casting null with a plain as throws, and a non-HomeActivity host also throws, which the existing comment already warns about. So I fold the cast into a single expression, keep the comment, and drop the FragmentActivity import, which probably has no other use in the file.

The same pattern shows up in MovieGridKeyListener.onItemClick and in the Glide call in VodDetailFragment, so I tidy those too. Other files with the same habit still need a look. I keep the hard cast rather than switching to as? with an early return, because that would quietly change the failure behaviour. No new test is needed: existing navigation tests should pass unchanged, and a successful build confirms the imports.